The GraphQL model classes, including GraphQLTalentShowAuditionButtonConfig, do not compile as written. Their JSON deserialize and serialize overrides call Jackson parsing and generation code that can fail with checked I/O exceptions, but neither method declares them. Each model should declare those exceptions so the classes build and I/O failures reach callers instead of being hidden or blocking the build.

In GraphQLTalentShowAuditionButtonConfig, deserialize(JsonParser) hands the parser to GraphQLTalentShowAuditionButtonConfigDeserializer.deserialize and wraps the result in a root table. The serialize(JsonGenerator, SerializerProvider) override from JsonSerializable writes through the same deserializer class. Jackson's parser and generator calls throw IOException, and JsonSerializable.serialize itself declares IOException, so the override is allowed to declare it too. I'm fairly sure the helper methods propagate IOException, which is why these signatures fail to compile. The right fix is to declare throws IOException on both methods and import java.io.IOException. Catching it and rethrowing unchecked would hide parse failures from callers that already expect IOException from Jackson.

For deserialize, the interface method it overrides must also allow IOException. That probably already holds, but I need to check it. The same fix applies to the other generated models, whatever they name the method (deserialize or a). None of the method bodies change. A useful test feeds malformed JSON into deserialize and checks that an IOException comes out. It should also round-trip a valid object through serialize and deserialize to confirm the behaviour is unchanged.